Some local variables in the message-handling code have cryptic names, such as `jb` for the message list in the tribe push packer and `parRest` for the sync response text. They should have descriptive names so the parsing logic is easier to read and maintain. Behaviour must not change.

In the tribe push packer, the array read from the content's "message_list" key is held in `jb`. The loop then walks it by index, pulling each `msgObj` and reading `sub_type` and `value`. The name says nothing about what the array holds, so I'll call it `messageList`, matching the JSON key. The same kind of problem sits in the sync callback's `parseResult`: `parRest` is just the server response decoded from bytes. It is logged, parsed into a JSONObject, and passed to the stats event, so I'll call it `response` there.

This is a pure rename. I keep the loop bounds, the log tags, and the null check exactly as they are, and I rename every use in each scope so nothing refers to the old name. I'm not adding any tests. The existing parsing tests, if there are any, should pass unchanged, and a compile is the main check that no reference was missed.